Audio durations and recording timers are shown wrong on devices whose time zone is not a whole-hour offset from UTC, for example a half-hour zone. A 2:05 clip can display with the wrong minutes. Durations should read the same on every device, whatever time zone it is set to.

The repository builds a "mm:ss" SimpleDateFormat and formats new Date(Math.round(duration)) to get a duration string. SimpleDateFormat uses the device's default time zone, so the elapsed milliseconds are read as an instant since the epoch in local time. Whole-hour offsets only move the hour field, which the pattern drops, so most users never see it. A zone with a 30- or 45-minute offset shifts the minutes, though. The fix is to put the formatter on UTC so that the epoch-based date equals the raw duration.

I could replace the formatter with arithmetic on minutes and seconds. That would change behaviour, because the comment above the formatter documents wrap-around past an hour (3725000 ms also gives "02:05"). Pinning UTC keeps that behaviour and changes the least. The same "mm:ss" pattern appears in the simultaneous-interpretation file list and in both timer fragments, so I need to apply the same UTC setting there too. A test should set the default time zone to a half-hour offset and check that 125000 ms formats as "02:05".